Saving the shared image from the AI box processing screen still goes through the old standalone image-saving helper. Other screens save through the shared bitmap-saving library. This screen should save and report results the same way, so that saved images are handled consistently across the app and the old helper can be dropped.

Right now `topToShare` in AIBoxProcessAdActivity hands the bitmap to `ImageSaver.saveBitmap` with `SaveDirectory.PICTURES`, the "SquareArt" folder name, JPEG format, and an anonymous callback. On success, the callback stores the returned Uri in `ShareActivity.savedImageUri`. On failure, it presumably shows a toast, since the activity imports Toast. Elsewhere, CollageActivity and SizeActivity are moving to `BitmapSaver.save` from the shared bitmap output package. This activity is left on the separate `imagesave` package, so there are two save paths that could drift apart.

The replacement takes the same arguments in the same order: context, bitmap, directory, folder name, format and callback. That makes this mostly a swap of imports and names, from `ImageSaver` to `BitmapSaver` and from `SaveDirectory` to `SaveDir`. The one real difference is the success callback. `onSaveSucceeded` now receives a path as well as the Uri. I keep using only the Uri, so `ShareActivity.savedImageUri` and the instance field are set exactly as before. The failure handler keeps its `Exception` parameter. A test should confirm that a successful save still fills `ShareActivity.savedImageUri`, and that a failed save still reaches `onSaveFailed`.